Two fields in MainActivity have names that mislead readers. The boolean described as "true between onPause and onResume, and before the first resume" is called mStopped, but it tracks the paused state, not the stopped state, which on Android is a separate lifecycle phase. The field holding the category shown before the navigation drawer opened is called mOdCategory, which is cryptic. Please rename both so each name says what it holds. Behaviour must stay exactly the same. The goal is that people reading or changing the lifecycle and drawer code are not misled.

Right now mStopped starts as true. onResume sets it to false and onPause sets it back to true. Its own doc comment already says it covers the span between onPause and onResume. Calling it "stopped" invites someone to assume it follows onStop, and to lean on it in code where the distinction matters, such as deciding whether fragment transactions or UI work are allowed. The field's meaning is paused, so I'm renaming it mPaused and keeping its initial value and the two assignments as they are. mOdCategory is set in onDrawerOpened to the current category, read in onDrawerClosed to restore that category, and cleared to null in the interaction handler. The name is unclear. The comment in that handler calls it the "remembered pre-drawer category", so mCategoryBeforeDrawer matches what the code already says about it.

I'm choosing plain renames over reworking the logic, for example replacing the flag with a lifecycle-state query. That would change behaviour and widen what has to be reviewed. The existing doc comments stay valid, because they already describe the right meaning.

Both fields have default (package) or private visibility. mOdCategory is private, so every use of it is inside this class. mStopped is package-visible, so I still need to search the package for outside reads of it, such as fragments or helpers, and update those. Any other reads of either field inside MainActivity need the new name as well. The compiler will catch anything I miss. No tests should change behaviour. If coverage exists, it should confirm that the paused flag is true before the first resume and after onPause and false after onResume, and that closing the drawer restores the category from before it opened unless an interaction cleared it, in which case onDrawerClosed passes null to switchCategoryView.